The passport rebuy view model no longer fits the updated base view model contract or the preferences accessors, whose country code is now read through a getter method. It should expose its view state under the new contract and seed the initial card details from the cached values.

Today SpherePassportRebuyViewModel overrides a `data` property holding a MutableLiveData<ViewState>. Other view models are moving to overriding a `getData()` function instead, which suggests BaseViewModel now declares the accessor as a function. So I keep the LiveData as a private `data` field and override `getData()` to return that same instance. Making the field public would only widen the surface. The cardDetails seed reads `cardStore.countryCode?:""`, but CheckCardDetailsAction now writes through `setCountryCode`. So I read it with `getCountryCode()` and drop the elvis fallback. I update the KDoc so it stops mentioning the null-to-empty conversion.

I still need to confirm that `getCountryCode()` returns a non-null String, since CardDetails otherwise rejects it. `sessionKey` stays a property read here, and that needs a look against SpherePrefs too. A test should check that the initial cardDetails value matches the cached country code and session key. It should also check that `getData()` keeps returning the same LiveData instance.